The subscription details presenter reaches its backend services through getServiceProvider().get(...). Other presenters in the app are moving to a single service-client accessor, and this file is one of the last holdouts. Service lookup should go through that same client here as well, so all presenters use one consistent path. That makes the old provider access easier to retire and keeps lookup uniform for anyone reading or changing the code. The subscription screen must behave exactly as it does now.

The presenter makes four requests: fetching subscription details through WishSaverDetailsFetcher, resubscribing via ResubscribeService, updating billing via BillingUpdateRequest, and updating shipping via UpdateShippingService. Each one calls showLoadingSpinner first. Each then looks up its service with getServiceProvider().get(SomeClass::class.java) and calls requestService. Sibling presenters are switching their lookups from browseService.get or browseService.getService to serviceClient.getService, so this file's accessor is the odd one out.

My plan is a mechanical swap at all four call sites to serviceClient.getService(...). I am not folding the lookups into a shared helper or changing how the requests work. The callbacks and spinner handling stay as they are. Fetch hides the spinner and passes the subscription to the "FragmentTagMainContent" fragment. Resubscribe hides the spinner, then runs onSuccess. Billing routes success through ForwardingCallback, which does not hide the spinner. Shipping only hides the spinner on success. I also leave alone the quirk in the billing path where a null onSuccess leaves the spinner visible. That is a separate behavioural question and does not belong in an accessor rename.

I still need to check a few things in MainPresenter. It should expose serviceClient, and getService should return the same instance getServiceProvider().get returned, not a fresh one. Then each requestService overload, including UpdateShippingService's two-id form, still resolves. A test should pin down three things: each of the four methods obtains its service from serviceClient, the correct subscriptionId (and shippingInfoId) is passed through, and spinner show/hide calls and callback routing match the current behaviour on both success and error.